When a tracked part's contents change and are resent, a player who still holds the old contents but has moved past the send range (while still inside the 40-block forget range) gets nothing. That player keeps seeing stale items and drops out of the recipient set, so a later clear never reaches them either. Holders should receive every update until they actually pass the forget distance.

Right now sendAll empties tracked.sent and then resends only to players within SEND_RANGE, recording just those. Holders of the previous snapshot who sit between SEND_RANGE and the 40-block FORGET_RANGE fall through the gap. They keep an outdated view, for example a slot that was just emptied still shows an item. Because they are no longer in sent, clear() skips them as well. The reread path after a take or move calls sendAll whenever the new read is non-null, so this shows up on an ordinary item change.

My plan is to snapshot sent before clearing it. I then use FORGET_RANGE for players in that snapshot and SEND_RANGE for everyone else. That keeps the hysteresis: newcomers still need to come within send range, and existing holders stay attached until they pass the forget distance. I am not widening everyone to FORGET_RANGE, because that would push contents to players who never qualified. Keeping stale holders in sent without resending would not work either, since it leaves them wrong. The null-snapshot case still records nobody. I will update the comments on sent and on the reread. The other sendAll copy needs the same treatment. Tests should cover three cases: a holder at about 30 blocks sees the emptied slot, a holder moved past 40 gets nothing more, and that distant holder receives no clear.